The account repository still calls library and builder methods under names that no longer match the APIs the project now builds against: a terse accessor on the Retrofit response for the HTTP status, and a generic `converter(...)` on the token-aware Retrofit builder. The rest of the networking layer is moving to the readable, current names at the same time. This file needs to match them so it compiles and keeps reporting server errors and decoding IM user-info and notification-style responses as it does now.

On the gray-APK path, when the response is not successful, `AccountRepository` wraps the failure in a `ServerException` built from `response.b()`. It then turns that into an error response and posts it to the LiveData. The meaning is the HTTP status code, so the readable Retrofit accessor is `response.code()`. `PassportClient` is switching to `code()` for the same `ServerException` construction, and I want the two to stay consistent. In `fetchImUserInfo` and `setImNotificationStyle`, the builder from `RetrofitProvider.createRetrofitBuilderWithToken()` is given a custom `ResponseConverter<ResponseResult>` through `converter(...)`. The builder's API is being renamed to explicit setters, as `PassportClient` shows with `setConnectTimeoutMillis` and `build(url)`, so the converter hook becomes `setJsonConverter(...)`.

I keep the anonymous converter bodies, the LiveData wiring and the error mapping as they are. Only the call names change. Anything else in this class that uses the old builder names (timeouts, `baseUrl`) or other terse Retrofit accessors probably needs the same treatment, and I'll check for it. A test should confirm two things. First, a non-2xx response produces a `ServerException` carrying that status and an error value on the LiveData. Second, both IM calls still route their body through the custom converter, so `ResponseResult` is filled exactly as before.